When the ask/consultation screen opens, the chat records already stored locally for the current class video never load. The screen always goes straight to downloading instead. Stored records should be shown when they exist, and the download should happen only when there are none.

Inside the background runnable, askListData is queried from ConsultationChatDao only when it is null. The existing comment says it starts as an empty list, so the query never runs unless the field is set to null. The empty check that follows then always falls into the download branch. That branch registers the receiver, starts the service and returns, and the adapter is built only later, when message 2201 arrives on mainHandler. Stored records are therefore ignored.

I'm widening the condition so the query also runs when the list is empty. I'm not changing the field's initial value to null, because other code probably relies on it being non-null. After the query, an empty result still takes the download path, so a class with no stored records behaves as before. I still need to check that selectChatRecordVoByClassId never returns null, because the size check that follows would then fail. A test should show stored records being displayed without the service starting, and an empty store still triggering the download.